The window-insets handling in ChannelAdapter works only through opaque names: it implements an unclear interface with a method called `w`, takes an unclear insets wrapper, reaches into its `.a` field and calls `h` and `i` on it, and mixes in the platform `android.graphics.Insets`. Nobody can tell what it does, and its tests have to wrap a platform `WindowInsets` by hand. I want the adapter to act as a normal AndroidX window-insets listener, working with public insets types end to end. Behaviour must not change: observer notification, change detection, and moving the host view up.

Today ChannelAdapter implements `v_2` and overrides `w(view, insets: H0_2)`. For kind 1 it takes `insets.a` and builds two values: `visible`, the `Insets.max` of `h(519)` and `h(64)`, and `ignoringVisibility`, the same using `i`. If either differs from what the `InsetsDispatcher` last stored, it updates the dispatcher and notifies observers. For other kinds it reads `h(8).bottom` (IME) and `h(2).bottom` (navigation) and sets the host's `translatedView` translationY to minus the larger one. The logic is fine. The trouble is that it sits behind `H0_2`, `.a`, `h` and `i`, whose meaning is unclear. It also uses the platform `Insets`, which ties it to newer framework APIs.

These calls line up with the public AndroidX API: `OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat)`, with `getInsets(mask)` and `getInsetsIgnoringVisibility(mask)`. So I'll implement that listener, drop the reach into `.a`, and move to `androidx.core.graphics.Insets`. I'll keep the numeric masks exactly as they are so the selected types don't change. I could keep `v_2` and only rename locals, but the adapter would still depend on names nobody can read. Using the public listener also means it can probably be registered through the standard compat entry point. Whatever registers it today still needs a look.

The `Insets` type also has to change in `InsetsObserver` and `InsetsDispatcher`. Their stored values are compared with `!=` against the new values, and observers receive them. AndroidX `Insets` has value equality, so change detection should still work. The compat `getInsetsIgnoringVisibility` rejects the IME type, so it matters that the masks passed to it, 519 and 64, don't include 8. The IME is only read through `getInsets`. Other call sites that still pass platform insets probably need converting too.

The tests should build insets with `WindowInsetsCompat.Builder` and the compat `Type` helpers, and call `onApplyWindowInsets` directly. They should pin down three things. With bars at 30 and tappable at 40, both observers get a bottom of 40, in reverse order. An IME at 800 and navigation at 48 move the host to -800. Applying the same insets twice notifies only once.